In the device manager settings screen, confirming deletion of a piece of equipment removes the wrong entry from the on-screen list. The visible list should lose exactly the device the user chose, matching what is deleted from the stored device rows.

In onClickDelete, after the user confirms the "ДА, УДАЛИТЬ" dialog, I call removeDevice(rowNumber) on the ISettingsDeviceManagerView. I then remove devices.getRows() at rowNumber and look up mDeviceManager.getUuid(rowNumber). The data side treats row 0 as the cash register. The view lists only the rows after it, starting its own indexing at 0. So passing rowNumber straight to the view removes the entry one position past the chosen device, and when the last device is picked it may even point past the end of the list.

The smallest fix is to convert the index when I hand it to the view: removeDevice(rowNumber - 1). I leave the model and UUID calls on rowNumber, because that index already matches the data. I also add a short comment on the offset so nobody "fixes" it back later. I should probably check how rowNumber is produced by the click handler, and whether other view calls in this presenter need the same offset. A test should delete the first and the last listed device and check that the view and the stored rows drop the same item.